RoundRectHelper reads its rounded-corner attributes through a styleable array borrowed from an unrelated third-party package, under an opaque name. It should read them from the app's own declared styleable, so the attribute source is clear and not tied to another library's resource layout.

Right now RoundRectHelper calls obtainStyledAttributes with d_2.c, imported from com.taobao.android.dinamic. That name says nothing about which attributes it holds. It also ties our custom view to another package's generated resource class. If that library's styleable order or contents change, the indices we read afterwards silently point at different attributes. The view's attributes belong to the app, so the array should be R.styleable.RoundView from com.zaldelio.android.R.

I'm doing the same swap in CellRelativeLayout, RetryLayoutView and HPTimerView, each moving to its own R.styleable entry. The main risk is index order. The later getX calls read by position, so the RoundView declaration needs its attributes in the order the existing code expects. That still needs a look. I'll leave the null check and the -1 default stroke colour as they are. A test should inflate the view with explicit attributes, including a stroke colour, and check that each value lands in the right field.